The enterprise info view in search results still relies on the old helpers: `longToColor` for its text colours and `UrlLauncher.open` for opening the enterprise link. Neighbouring search views such as the bid and policy cards are moving to the shared color-from-long extension and the top-level `openUrl` launcher. This view should do the same, so that search results use one consistent set of colour and link-opening utilities. What the user sees must not change: the same grey body text, the same blue highlighted values, and the same login-gated tap that opens `appPidUrl`.

Today `EnterpriseInfoView` draws its text with `longToColor(0xFF8B909C)`. `buildInfoText` uses `longToColor` three times: once for the grey base `SpanStyle` and twice, with `0xFF3981F4`, for the highlighted values, both the plain `value` and the `processedValue` branch. The tap handler is wrapped in `runWhenLoggedIn` and calls `UrlLauncher.open(context, data.appPidUrl ?: "")`. Nothing here is broken in behaviour. The need is consistency: the other search cards (bid, policy, box area) are converging on `fromLongCached()` from `com.melrinex.lib.view` and `openUrl` from `launcher`, so this file should stop depending on the old helpers.

I'll swap each `longToColor(x)` for `x.fromLongCached()`, replace `UrlLauncher.open` with `openUrl` using the same arguments, and fix the imports to match. I'm doing a direct one-to-one replacement and keeping the colour constants inline. Pulling them into shared constants would be a bigger restyle than these sibling files are doing.

The literals `0xFF8B909C` and `0xFF3981F4` are already `Long` in Kotlin because they exceed `Int` range. Unlike the `0x26…` values in the bid view, they need no `L` suffix for the extension to resolve. Two things still need a look. First, I should check that `fromLongCached` reads the value as ARGB the same way `longToColor` did, so the alpha and channel order match. Second, I should confirm that `openUrl` handles an empty string, the `?: ""` fallback, just as `UrlLauncher.open` did. The comment saying the annotation value and `appPidUrl` agree stays true, because `buildInfoText` is untouched apart from colours. A test should check the span colours in the `AnnotatedString` from `buildInfoText` and confirm that a tap on an annotated range opens `appPidUrl` only after login.